The conditional branches in this view binder have names that hide what they check. The first condition reads as "always true", which suggests the later branches can never run. Each condition and branch should be named for the subscription state it tests and what it builds, so the view logic can be read and maintained.

Today the binder builds the game info header and then chains `vif` with `AlwaysTrue` and `VisibilityLambda`, followed by `velseif` with `ConditionalBinding` and `ElseIfBinder`, then two more `velseif` branches. Read literally, `AlwaysTrue` means the else-if chain is dead code. I need to read that class body first. If it really tests whether the user is not subscribed, the name is just wrong. `ConditionalBinding` says nothing either, and it is probably the subscribed check. `VisibilityLambda` probably places the subscribe button. Renaming them to `NotSubscribedCheck`, `SubscribedCheck` and `SubscribeButtonPlacer` makes the order of the branches readable. If the first check does return true unconditionally, a rename would hide a real bug, and I should not go ahead.

This is a pure rename. Branch order, the `ElseIfBinder` target and the two later branches stay as they are. The class definitions and every reference to them have to change together. The controller's attribute and binding classes get the same kind of cleanup in this pass. A test should pin down that behavior is unchanged: the not-subscribed state shows the subscribe-button branch, the subscribed state reaches `ElseIfBinder`, and the none state still reaches `NoneStateBranch`.